Every generated binding class in the app, including the registration info one, refers to its base class, its binding-component type and the inherited hooks through opaque one-letter names. A reader cannot tell which call maps views into slots, which tags the root, which schedules a rebind, or which override reports pending work. I want every binding to use descriptive names for these same pieces, with behaviour unchanged, so the classes can be read, reviewed and debugged without guessing. Callers of the static bind method should see the clearer component type too.

Right now RegistrationInfoBinding extends android.a.i and takes an android.a.d as its component. Its constructor calls a(...) twice: once with five arguments to fill a two-slot bindings array, and once with just root. markDirty sets dirtyFlags to 0x1L and calls e(). The class overrides c(), which reports whether dirtyFlags is non-zero, and b(), which snapshots and clears the flags under the lock. The nested b_2 type is the type of the static sIncludes field, which is null. Nothing in these names says what they do, and the two a overloads differ only by their parameters.

I am renaming the base and its members to match their roles: ViewBinding and BindingComponent in android.binding, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding comments next to the old names or thin wrappers around them, because that leaves two vocabularies in place. The base class, the component type and every binding subclass have to change together. The @Override annotations on hasPendingBindings and executeBindings make the compiler flag any subclass I miss. The bind signatures and their callers change as well, and comments that mention c() by name need the new name. Here sIncludes names IncludedLayouts without qualification, so I need to check that the nested type still resolves through inheritance.

The behaviour must stay identical, and a test should pin that down. After construction, hasPendingBindings is true. After executeBindings it is false, and a new markDirty makes it true again. bind must still return a new instance when the tag is "layout/activity_registration_info_0", with classList and classListContainer filled in.